The account picker modal calls helpers whose names say nothing about what they do: a one-letter JSON parsing call, a short string-lookup call, a field named `b` on the index-path result, and a custom activity-context getter. Anyone reading or debugging the modal has to guess what each one means. The same kind of naming runs through other fragments in the app (total assets, account list, new code generation). I want the modal to read with the standard Gson, Fragment and Pair names. Behaviour must not change: toolbar title, search hint, header text, row colours, amounts and row lookup all stay as they are today.

Right now the modal does its work through names that are hard to read. When the custom-list argument is present, it turns the JSON into the `accounts` list with `GsonUtil.getInstance().h(...)`. It sets the search hint with `k0(R.string.search_account)`. It reads the toolbar title, the header text, the row colour, the "balance" prefix and the hint text through `getPrimaryActivityContext()`. It maps a row back to an account with `calculateIndexPath(section).b`. The logic itself looks fine. The problem is that a reader cannot tell what `h`, `k0` or `.b` stand for without going to their definitions.

The fix is to use the names these calls already have in the libraries. `fromJson` is the Gson parse with a `Type`, which the `TypeToken<List<KullaniciHesap>>` argument requires. `getString` is the Fragment string lookup. `getActivity()` is the host activity. `.second` is the second field of the pair that `calculateIndexPath` probably returns; it holds the index into `visibleAccounts`. I could keep `getPrimaryActivityContext()` because its name is at least readable. But the sibling fragments use plain `getActivity()`, `getContext()` and `getResources()`, and it is better for every fragment to use the same calls. I still need to check what `getPrimaryActivityContext()` does in the base class. If it does more than return the activity, for example falls back when the fragment is detached, then swapping in `getActivity()` could change behaviour. That matters most in the adapter's bind and header code, which can run late.

Some behaviour has to stay exactly the same. For type 8 the list is parsed during argument reading and handed to the adapter in `setupViews` before `super.setupViews()`. That order stays. The hint set by `setSearchHint` is still overwritten a few lines later, after the adapter is created, by the "account number, branch, etc." hint on the edit text, so the visible hint does not change. The row colour still comes from `ColorUtils.getPaletteColorAt(row)`, so it still follows position, not the account. Header positions still return null from the item lookup.

Other files need the same treatment. `TotalAssetsFragment`, `AccountListFragment` and `GenerateNewCodeFragment` use the same helpers: `k0`, `E()`, `K()`, `e0()`, `P0` standing for `onCreateView`, `.k` for item decorations, and chart types under unclear package names. Those should move to the standard names at the same time, so that the base class and helper signatures line up. If `GsonUtil` and the Pair type do not already offer `fromJson` and `second` under those names, this does not compile, so I need to check them first.

A test should pin down the parts that could quietly break. A type 8 bundle with a JSON account list should fill the adapter with the same accounts. The search field should end up with the account-number/branch hint. The toolbar title and header should read the accounts string. Selecting a non-header row should return the account at the expected index in the filtered list, and a header position should return null.